The listener passed through MapSetupRunnable, DelayedMapReadyCallback and MainFragment.setUpMap is named readyListener. It is actually the camera-idle listener, not a map-ready signal, so the name misleads readers. Rename it to match its role, with no behaviour change.

Today MapSetupRunnable keeps a GoogleMap.OnCameraIdleListener in a field called readyListener and hands it to MainFragment.setUpMap. setUpMap registers it with map.setOnCameraIdleListener, and its javadoc already says "told when the camera has stopped moving". The name suggests it fires once when the map is ready, which is easy to mix up with OnMapReadyCallback, and DelayedMapReadyCallback sits right next to it. I'm renaming it cameraIdleListener so the name matches both its type and its use. I'm not changing the type, because it is already correct; only the name is wrong.

The same value passes through three places, so I rename it in each so the chain reads the same. That covers the public field and constructor parameter in MapSetupRunnable and in DelayedMapReadyCallback, and the setUpMap parameter and its @param tag. Because the fields are public, any other code that reads readyListener directly needs a search too. Behaviour stays the same, including the one-second retry through the Handler. A compile check plus any existing map-setup tests should be enough to confirm nothing else changed.